On an order's tracking screen, tapping a parcel opens the parcel list or parcel track screens, but those screens have no tracking reply to show. They should show the same reply this screen just loaded, so a user can follow each parcel of an order.

Right now, when the order's tracking reply comes back, ExpressTrackActivity keeps it only in its own mModel field. It does that so showExpressTrackDialog can send the whole response to the map screen as JSON. It then dismisses the loading dialog and fills its list. The parcel screens this list opens, ExpressGoodListActivity and ExpressGoodTrackActivity, read the reply from a shared place on the application, MyApp.expressModel. Nothing sets that field here, so they probably find it null or stale.

The smallest fix that fits how those screens already read is to also store the model in MyApp.expressModel when it arrives. Putting the whole reply into an intent would mean reworking both screens. I keep mModel as it is for the map path. The store happens before the status check, so a non-"OK" reply gets stored too. That is harmless because the list stays empty and nothing opens from it. A test should open the screen with an order_id and check that the parcel ("包裹1") and "暂无跟踪" appear, and that user.php?order_kuaidi_v3 was called.